When the app's process is killed while the chat input dialog is open and later restored, the system tries to recreate the dialog. The dialog cannot be rebuilt without its send callback and message list, so restoring it crashes the app. After a restore the dialog should quietly go away, and the app should keep running.

Right now ChatInputDialog has only the constructor that takes anchorId, roomId, state, a SendCallback and a ListView. The fragment manager needs a public no-argument constructor to bring back a fragment after the process is restored, so that path fails. A callback and a ListView can't be put in a Bundle, so passing arguments is not a full fix. Even a recreated instance would have nothing to send to. So I'll add an empty public constructor. In onCreate, when sendCallback is null, which marks a restored instance, I'll call dismiss().

The edge case is onDestroy. It currently removes the global layout listener from rootView and hides the keyboard through keyboardLayout. A dialog dismissed in onCreate probably never runs onCreateView, so rootView stays null. I'll guard that cleanup with a null check. The same pattern probably belongs in the other ChatInputDialog and in GiftDialogFragment. A test should recreate the fragment from saved state and check that it dismisses without crashing and that onDestroy runs cleanly.